Image loading in AppUtil's background bitmap fetch still goes through the old ImageLoader/ImageRequest wrapper, while the rest of the app is moving to Glide. The fetch should load through Glide directly, so every image path uses one library and behaves the same way.

Right now AppUtil starts a new Thread and builds an ImageRequest<Bitmap> from ImageLoader.with(context).asBitmap(). It loads toAbsoluteUrl(url), calls submit() to get a Future<Bitmap>, and then blocks on that future for the result. The preview, fingerprint-login and collection-detail screens are switching to Glide at the same time. If AppUtil stays on the wrapper, it is the odd one out and the project keeps relying on that wrapper. Glide has the same asBitmap/load/submit flow, so the fix is to swap in Glide.with(context).asBitmap() and change the variable type to RequestBuilder<Bitmap>. The Future handling and the surrounding thread stay as they are.

I need to import com.bumptech.glide.Glide and RequestBuilder. I should check whether ImageLoader and ImageRequest are still used anywhere else in AppUtil. Submitting on a background thread is fine because it never touches the main thread. A test should check that a valid URL still yields a non-null bitmap, and that a failed load still reaches the existing exception path with result left null.